The SharedPref class names its first-run methods setFirstLunch and isFirstLunch. "Lunch" is a misspelling of "launch", and the constant they use is already called IS_FIRST_LAUNCH. The misspelling leaks into MainActivity, the doc comment and several tests, which makes the API confusing and hard to search. The methods should be spelled correctly everywhere they are declared or called, with no change in behaviour. The class also has some small untidiness worth fixing while there: stray doubled semicolons and a clumsy list conversion in getFavorites.

Today setFirstLunch writes a boolean under IS_FIRST_LAUNCH in FIRST_PREFS. isFirstLunch returns true until a value has been stored, because it checks contains and falls back to true. The behaviour is fine. Only the names are wrong, and they disagree with the key constant and with the obvious intent. I want to rename both methods to setFirstLaunch and isFirstLaunch and fix the Javadoc that refers to the old setter.

I could keep deprecated aliases under the old names. This is app-internal code, though, and I can see every caller. MainActivity calls the pair in onCreate and in the language dialog's click handler, and SharedPrefTest, MainActivityTest and NotificationFragmentTest use them too. A clean rename with all callers updated is simpler and leaves no misspelled name behind. I should still search the project for any other use of the old names.

While in the file I'll drop the doubled semicolons after the getSharedPreferences calls in isFirstLaunch, getLanguage and getFavorites. In getFavorites, the code currently wraps Arrays.asList in a new ArrayList via an intermediate List variable and then casts it back. I can return new ArrayList of Arrays.asList(favoriteItems) directly, which removes the cast and keeps the mutable copy the comment explains. The return is still null when FAVORITES is absent.

SharedPrefTest should keep pinning down the contract under the new names. isFirstLaunch is true on a fresh store and getLanguage returns 99. After saveLanguage and setFirstLaunch(false), isFirstLaunch is false and the saved language comes back. MainActivityTest's dialog-click check confirms the activity path still flips the flag.